Binding to the DMSDP device service breaks in two ways. If the system refuses the bind, whether by returning false or by throwing a SecurityException, the caller's callback is never called, so a caller waiting for an adapter waits forever. Unbinding also fails. `releaseInstance` unbinds through whichever context most recently asked for the adapter, but a real device only accepts an unbind through the context that made the bind, and otherwise throws "Service not registered". A refused bind should hand the callback null, and release should always unbind the connection that was actually made.

At present `bindAidlService` calls `bindService` on the context the caller passed in. It ignores the boolean that comes back. A `SecurityException` is only logged. In neither case does `callback.onAdapterGet` run, so a refused bind leaves the request unanswered. Each later `createInstance` or `getDMSDPAdapter` call that finds an adapter overwrites `mDMSDPContext`, and `releaseInstance` then unbinds through that newest context. Robolectric's default shadow does not care which wrapper unbinds, which is probably why this has gone unnoticed. A real device does care: a connection bound by an activity cannot be unbound through another activity or through the application.

The simplest fix I see is to pin the bind and the unbind to one context that lives for the whole process: `context.getApplicationContext()`. The code hints at another route, which is to keep the first caller's context instead of overwriting it. That would hold an activity past its lifetime and would still break if that activity were gone by release time. The application context avoids both problems, and `unbindAidlService` can use it too, however many times the stored context has changed since. I will update the comment on the replace-context branch so it says this.

For a refused bind, I track `isBound`. It stays false when an exception is thrown, and otherwise it is set from the value `bindService` returns. If it is false, I call `callback.onAdapterGet(null)`, the same signal a caller already gets from a service that has not initialised, so existing callers can release and retry. This runs synchronously while `DMSDP_LOCK` is held, so the comment about synchronous callbacks must now mention the refused case too.

There is one more gap in `unbindAidlService`. After `onServiceDisconnected`, `mDMSDPBound` is false, but the system still holds the binding until it is unbound. The guard should also fire when `mConnection` is non-null, so a disconnected binding does not leak.

The tests should pin these down. In the existing refusal test, after releasing, I declare the component unbindable and check two things: `createInstance` delivers exactly one null, and the service records no calls. For unbinding, I need a `ContextWrapper` that acts like a device. It records its own binds and throws `IllegalArgumentException` on an unbind it did not make. It also returns a shared application wrapper from `getApplicationContext`. The test binds through one such activity and idles the main looper, then calls `createInstance` with a second activity so the stored context changes, then releases. It should not throw. Then, with `service.initialized` false, `getDMSDPAdapter` should deliver null. Probably the adapter unbinds on that path as well, so the test should also check that `getBoundServiceConnections` on the shadow application is empty. That proves every bind was matched by an unbind through the right context.